The coupon screen decides what to show by comparing a coupon's status against bare numbers: 1 for online, 3 for deleted, and anything else treated as offline. Nothing explains what these values mean. I want these checks to use named coupon status values, so the logic reads clearly and stays in step with the payment order and profile screens, which are getting the same cleanup.

In MyCouponsActivity, isObtainable returns true only when the coupon has no sequence number, getSTATUS() is 1, getAVAILABLE() is 0 and getSURPLUS_NUM() is above 0. The label method checks 1 and then 3 to choose between the obtain/brought-out/show-to-use strings, the deleted string, and the offline string. The numbers carry meaning that only the string resources hint at. I'll compare against named constants on the Coupon bean, STATUS_ONLINE and STATUS_DELETE, the same way PaymentOrder and User are used elsewhere. Those constants still need to be checked or declared on Coupon, and their values must be exactly 1 and 3.

This should change nothing at runtime. Any status other than online or deleted must still fall through to the offline label. The AVAILABLE == 0 comparison stays literal, since it isn't a status. A small test should confirm that statuses 1, 3 and some other value give the same labels as before, and that isObtainable keeps its result for each.